The assessment fragments carry explicit casts that do nothing. One is the (ListIterator<String>) cast on options.listIterator() in AssessmentPreTestLayout, and another is the (String) cast on getFeedBack in the formative layout. They clutter the code and set off redundant-cast warnings. The code should read cleanly, without these warnings, and behave exactly as it does now.

In AssessmentPreTestLayout, three places build a ListIterator over options, each with an explicit (ListIterator<String>) cast. The first walks the options to build per-option data for question types other than 3 and 5. The other two fill data111 when the answers or indexes are not images. The loops then call hasNext, nextIndex and next and add the String values. The cast is probably redundant: if options is declared as a List<String> or ArrayList<String>, listIterator() already returns ListIterator<String>. I still need to confirm that declaration before dropping the cast, or the code won't compile.

Removing the casts changes no behaviour, because the iteration and the indexes stay the same. The formative layout's (String) cast on getFeedBack is the same clean-up, probably because that method already returns String. No test needs new assertions. A compile plus the existing assessment flows should show that option lists and feedback come out unchanged.